In SortComparator.compare, the local variables in the ItemInfo and View branches have cryptic names (lli, rli, lover, rover) that read like typos or unrelated words. Rename them so the code is easier to read and review, without changing how anything compares.

The compare method switches on kind. In case 0 it casts both arguments to ItemInfo and returns the difference of their position fields. In case 3 it casts both to View and returns the difference of getTop(). The casts and arithmetic are fine, but the locals are named lli/rli and lover/rover. "lover" and "rover" look like real words and make a reader stop to work out what they mean. I'm renaming them to leftItem/rightItem and leftView/rightView so they match the left and right parameters and the cast types.

I'm choosing a plain rename over folding the casts inline, such as ((View) left).getTop(), because that keeps each branch's shape the same and keeps the diff small. The subtraction stays exactly as it is, so ordering cannot change. The names are local to the switch block, so nothing outside this method needs to change. A test only needs to confirm that ordering for kinds 0 and 3 stays the same.